Pro subscribers need a way to cancel or change their plan from inside the app. The Pro screen's "Administrar suscripción" button should open Google Play's subscription management page for the monthly plan. Nothing covers this path today, so a regression could leave paying users stuck.

The account screen tests already cover the free plan ("Plan gratuito") and session refresh, but none cover an account that is currently Pro. I want a test that makes the account premium on the fake server before signing in. I'll use `server.setPremiumUntil` with an instant an hour ahead, so the expiry is clearly in the future and the session picks it up at sign-in. The test then walks "Cuenta", "Ver Pro", "Administrar suscripción" through the existing `steps` helper, matching how the other tests drive the UI.

The button hands off to an external page, so the assertion should check the intent that gets launched. Robolectric's `shadowOf(activity).nextStartedActivity` gives me that intent. I'll check that its data starts with the Play subscriptions account path and ends with `sku=pro_mensual`, so the user lands on the right product. I won't pin the full URL, because the middle probably carries the package name. I'll attach `screen.dump()` to the first assertion so a wrong screen is easy to diagnose. If no activity starts at all, the test fails with a null dereference rather than a clean message; that is acceptable, but worth knowing.